Several Robolectric test classes each keep their own copies of the same small helpers. These include a handler that captures an API reply, activity openers, main-looper idling, and list-row readers. The copies drift apart and clutter the tests. The shared base test class should provide them once, and every test should use that version.

APITest defines a private nested Reply handler on the main looper. It stores the Bundle from handleMessage, and its await() waits for data and returns the "result" entry as a MultiMap. StoreTest builds an anonymous Handler with an AtomicBoolean to do nearly the same thing for doClaim. ClaimChallengeTest has its own open(Bundle) and idle(), and StoreTest has its own open overloads and list/row helpers. AppTestCase already has waitFor, which polls the main looper, so it is the natural home for all of these. I'm moving Reply there too, rather than adding a shared utility class that every test would have to import.

APITest then only drops its Reply class and the android.os imports it used. Its calls stay "new Reply()" and "await()", resolved through the superclass. For that to work, Reply in AppTestCase has to be visible to subclasses, at least protected, and keep the same await() contract. A test should show that an API call through the shared Reply still returns the expected MultiMap.